Several model interfaces have opaque placeholder names, so the doc builder, editors and registry are hard to follow. ExtensibleElement2 is the use-case type, Parameter2 is the parameter type, and ComponentInstance2, Component2 and Action2 are similar. They should carry names that say what they model, with behaviour unchanged.

The doc builder keeps classifiers that are neither an Association nor an ExtensibleElement2. That second interface is the one holding extend and include links, which makes it the use-case type. Further on, each element from the parameter enumeration is cast to Parameter2 to get its type for the return type. The code is correct, but a reader cannot tell that use cases are skipped or what is being cast. The fix is a rename. ExtensibleElement2 becomes UseCase and Parameter2 becomes ParameterElement. Both still extend the same parents, so every instanceof check and cast keeps its meaning.

Changing only the comments would leave the names misleading at every call site. The rename has to reach every implementer and user, not just this file. That includes the ClassifierEditor checks and casts, ComponentRegistry's dispatch, ModelTreeModel, ExtensionPointOwner, BehavioralFeature's add and remove methods, and MultiplicityOwner's superinterface. Doc comments that name the old types need updating too. A test should confirm that use cases are still left out of the class list and that a single return parameter still sets the method's return type.